In the flight detail release list, rows sometimes show styling that belongs to a different row. After scrolling, a row can show the wrong text color in the name or value column, a badge background, different gravity, or a changed size or left margin on the name. It looks as if a recycled row keeps the look of whatever it showed before. Each row should look only the way its own data says: a plain row should have the layout's default appearance, whatever it showed earlier. Without that, release information is misleading for anyone reading flight details.

Right now bindData sets text and, for some items, applies color and badge-like styling to tvName and tvValue: text colors, gravity, a background drawable, and changes to the name's width, height and left margin. Nothing resets any of this first. For a null item the comment says it gets no color or badge styling, so the styling that is never applied is simply left over from before. Holders are reused, so a holder that last showed a styled item carries that styling into the next row, null or unstyled. That is where the bleed comes from.

I want to capture the layout's own look once, in the ViewHolder constructor right after ButterKnife.bind. That means tvValue's and tvName's ColorStateLists, tvName's background drawable and gravity, and its layout params width, height and left margin. The left margin is read only when the params are MarginLayoutParams and is 0 otherwise. Then bindData restores all of these at the top, before the null check, so every branch starts from a clean state. I could hard-code defaults in each branch, but that copies layout XML values into Java and breaks when the layout changes. Reading them from the inflated views keeps one source of truth. I keep the ColorStateList and not a single int, so pressed and disabled states survive. I use setBackgroundDrawable to match the older API style; sharing the original Drawable instance is fine as long as no branch mutates it in place, which is worth checking. After editing the params I call setLayoutParams again to trigger a relayout.

Any styling property the branches change later has to join this reset list. A test should bind a styled item, then rebind the same holder with a null and a plain item, and check that colors, background, gravity, width, height and left margin match a freshly inflated holder.